The community channel tests check a channel's topics, a subject's topics and hiding a post through the shield pop-up. Nothing checks the channel picker that the publisher opens. If tapping a channel in that list stopped closing the screen, or stopped handing back the right id and name, the publisher would silently lose the chosen channel and no test would catch it. I want a test that opens the channel list from the publisher, picks a channel by its visible name, and confirms the list closes and returns that channel.

CommunityChannelTest already drives its screens through PageNavigator and MallTestBase helpers such as host(), next(), until(), shows() and tapText(). The channel list fits that pattern. I open it with PageNavigator.openChannelList(host(), 7, "", "", "1"), take the started ChannelListActivity with next(), and wait until "Photography" appears. That row probably comes from the test server's seeded channels, so I should check that the fixture has a channel named Photography with id "2". I tap the row by its text rather than by adapter position, because that is what a user does and it doesn't depend on row order.

The picker's contract is to finish and return a result, so I assert list.isFinishing() and read shadowOf(list).getResultIntent(). From that intent I check the "channelId" extra is "2" and the "channelName" extra is "Photography". Those extra keys have to match whatever the publisher reads back, which I still need to confirm in the publishing screen. I am not driving the whole publisher round trip here. Asserting on the result intent pins down the list's half of the contract without building the publisher.

The new imports are assertTrue, shadowOf, Intent and ChannelListActivity. The class comment also needs to mention picking a channel. The other tests in the class stay unchanged.